Several activities and fragments, TeamMemberActivity among them, keep the application object in a field named EverestAppApplication, the same name as its type. Reading such code is confusing and error-prone. These fields should follow the project's m-prefix convention, as mEverestBaseActivity already does.

In TeamMemberActivity the field declared as EverestAppApplication EverestAppApplication is assigned from getEverestApplication() in onCreate. It is then used to fetch loginModel through getmLoginResponse(). Because the field shares its name with the class, every mention of EverestAppApplication inside these classes is ambiguous to a reader. It could mean the instance or the type. Java resolves it to the field, but any later attempt to refer to the type or its static members would silently hit the field instead. The same pattern repeats across many customer and dashboard fragments, so I'm renaming it everywhere to mEverestAppApplication. That name matches the existing mEverestBaseActivity style.

This is a pure rename. Nothing about behaviour or lifecycle changes. I still need a look for any remaining references in these classes, including inner classes or callbacks that read the field by its old name, because those would fail to compile. A successful build is the main check. The app should still show the logged-in user's userId and password flow unchanged.